A story opened from a link (for example with a trip id and a display mode) breaks when an edit later asks the screen to refresh. The refresh broadcast and the result handling expect stored preferences and a small-view fragment that a link-opened story may never set up, so the reload fails instead of showing the story again. A link that jumps to a spot also keeps jumping there on every reload. Separately, when saving a cover returns a non-zero status or unparsable JSON, the screen silently stays as it was. Refreshes should reload the story reliably in all these cases.

In onCreate, sharedPreferences is assigned only inside the branch for when the activity was not opened from a link. The comment there admits that the later reads in the refresh receiver and in onActivityResult depend on that. So a story opened from a link leaves the field null, and the first refresh probably fails on it. The fix is to always fetch the preferences and keep only the spotDisplayMode read inside the branch, so a mode given by the link still wins. The receiver also calls smallFragment.isEditing() when spotDisplayMode is 0. A link that jumps straight to a spot may never create the small fragment, so I guard against null and fall back to requestNewTrip(103) as a normal reload.

After loading, a non-empty jumpSpotId makes the load call jumpLargerFragment. Because the id is never cleared, every later reload jumps to that spot again and never reaches the normal 103/104 handling. I clear it right after the jump so that the link's target applies once. I prefer this to re-reading the intent, because it keeps the one-time meaning in a single place.

In the cover-upload response, only status 0 does anything. Other statuses and JSONExceptions leave the cover unchanged and show nothing. Reloading the saved trip in edit mode with requestNewTrip(104) at least brings the screen back in line with the server's state. I update the comment above that check to match. A test should open the activity through a view intent with a story link in small mode, wait for the story text, send the refresh_display broadcast, and check that the same text appears again. That covers the null preferences and the null fragment together.